When a spin finishes with a level-up, the result display still runs after the level-up screen has taken over. The two compete for the screen and the state flow. Separately, when auto-spin stops because the player can no longer afford the next bet, it stops with no notice to the player, and the UI's auto state is not reset. Both cases should behave cleanly and visibly.

In enter, a leveltag of 1 calls showLevelup, which moves the machine to WAIT. The comment says the rest of enter keeps running after that. So the bonus, scatter and big-win branches are still checked, and the final else calls changeshow. That display step clashes with the level-up flow. I want to keep the rest of enter running, because the auto and spinable flags it sets are still needed. So I store the level-up check in a local and guard only the final changeshow. Returning early would skip that other work. I probably also need to confirm whether the earlier branches can fire during a level-up, but the level-up comment says level-up takes priority over them.

In the auto-spin path, when coin is below needmoney and freeing is 0, the code calls setAuto(false) and nothing else. I want to add an ErrorNoCoinPanel to the entity's stage and send "ENDAUTO2" to the UIDOWN telegraph, so the bottom UI leaves auto mode. A test should check that a level-up result never reaches changeshow. It should also check that a shortfall while not in free spins shows the panel, dispatches ENDAUTO2, and does not call startAutoSpin.